The per-material render loop in the object drawing code is hard to follow because two of its local variables have names that say nothing about what they hold. One reads as if it were the first material when it is actually the material currently being drawn. The other is an anonymous counter that really holds how many leading translucent triangles were already queued and must be skipped in the opaque draw. Please give them descriptive names so the offset arithmetic can be read and reviewed. Rendering output, draw ranges and triangle counters must stay exactly as they are.

The loop walks the object's materials by index i. For each one it looks up the LeptonMaterial in Lepton.MODEL.materials using this.mat[i], skips it when alpha is at or below 0.01, and otherwise either queues alpha or fading batches or draws it as opaque with glDrawArrays. The material is held in mat0. The name suggests index zero, but the variable is reassigned on every iteration to material i, so anyone reading the hasAlpha, setMaterialProperties or backface calls has to remember that it is the current material and not the first one.

The second name is worse. cnt2 starts at 0 and only changes in the fake-alpha branch, when alphaCount[i] is set and cnt - alphaCount[i] is positive. There it takes alphaCount[i]: the triangles at the front of the material's range that were just queued as an alpha batch. Later in the opaque path it moves the glDrawArrays start to vertexIndex + s + cnt2 * 3 and shrinks the count to (cnt - cnt2) * 3, and REFL_TRI_COUNT or TRI_COUNT grows by cnt - cnt2. In the fade case cnt is also reduced by cnt2 before the remainder is queued. All of this is offset arithmetic that only makes sense once you know cnt2 is a count of alpha triangles, and the existing comment has to explain it.

I'll rename mat0 to material and cnt2 to alphaTriangles, and change nothing else. I could pull the alpha-queueing branch out into a helper method, but it reads and writes cnt, opaque and the skip count all at once, so any extraction would have to return several values. That is a real restructuring with its own risk. A comment alone would not help every later use site. Renaming the two locals gets most of the readability gain and cannot change behaviour.

The main check is scope. LeptonMaterial is a type name, so a local called material is legal Java. Still, I need to make sure nothing else visible in this method or class is called material or alphaTriangles, such as a field the body reads through an unqualified name. Otherwise the new local could shadow it and quietly change what some expression refers to. Both old variables are declared inside the else block, and alphaTriangles is declared inside the per-material block where cnt2 was, so each rename has to cover every use up to the end of that scope. That includes the addAlphaBatch and addFadingBatch arguments, the fade subtraction, the draw offset and both triangle-counter updates. Missing one would either fail to compile or, worse, bind to something else.

The comment above glDrawArrays mentions cnt2 by name, so it has to say alphaTriangles instead, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and stay valid. No other file refers to these locals.

For verification, the best check is that a frame renders identically before and after the rename. For a material that has a leading alpha range, the glDrawArrays first and count arguments should be the same. TRI_COUNT, REFL_TRI_COUNT and BATCH_COUNT should match. The alpha and fading batch queues should receive the same offsets and lengths, both with and without fading. Beyond that, a clean compile together with a reading of each renamed use against its old counterpart should show that no binding changed.